The share screen's code is hard to read because its names are misleading or misspelled. The button fields have vague names like faceButton, whatAppButton, instaButton, msgButton and inButton. A flag called instaInstalled is reused for the Facebook, Messenger and LinkedIn branches. There are leftovers such as cursor2, path2, retAvailableMoment and widthheight, a helper misspelled formetFileSize, and snake_case locals in the back-press logic. I want these renamed so each name says what it holds. Behaviour, layout IDs and preference keys must stay exactly as they are.

ShareActivity drives a row of share buttons: Facebook, WhatsApp, Instagram, Messenger, LinkedIn and "more". Today the fields behind them are faceButton, whatAppButton, instaButton, msgButton and inButton. Those names are either clipped or wrong ("whatApp"), and inButton reads like a preposition. In onClick the boolean instaInstalled is set and tested in the Facebook, Messenger and LinkedIn branches. It means "a matching package was found among the resolved activities", not anything about Instagram. That is the real readability trap, because a reader of the Facebook branch is pushed toward the wrong app. I plan to rename it to something neutral like appFound, since one local is shared across branches.

The other names are leftovers with no meaning. cursor2 has no cursor1. path2 is really the video File. retAvailableMoment is just a MediaMetadataRetriever. widthheight holds the size array from ImageUtils.getImageSize. formetFileSize is a typo of "format". In onBackPressed, launch_count, never_count, rate_count, date_firstLaunch and date_lastLaunch break the camelCase used elsewhere. I'll give these plain names: cursor, videoFile, retriever, imageSize, formatFileSize, launchCount, neverCount, rateCount, firstLaunchDate, lastLaunchDate.

I'm doing this as a pure rename and not restructuring onClick, even though the code invites it. The Facebook, Messenger and LinkedIn branches repeat the same "query activities, find a package, pin it" loop, which is an obvious helper. But folding them would mix a behaviour-affecting refactor into a naming pass. The branches also differ on purpose in ways a helper would have to preserve. Facebook queries with MATCH_DEFAULT_ONLY while the others pass 0. Messenger uses equalsIgnoreCase where Facebook and LinkedIn use startsWith. Messenger goes through createChooser while the others call startActivity directly. Likewise the cursor is still closed only on the success path, and the retriever is still released only when parsing succeeds. I'm noting those for later, not changing them here.

The strings that carry meaning outside the file must stay byte-for-byte the same. The R.id names (img_face, img_what, img_insta, img_msg, img_in) are layout IDs and keep their names even though the fields change. The SharedPreferences file name "app_rater" and its keys ("total_launch_count", "never_count", "rate_count", "first_launch_date_time", "launch_date_time") must stay as they are. Renaming those would silently reset the rating state for existing users. The provider authority string and package names are also untouched. The one literal I do touch is the mode argument to getSharedPreferences: 0 becomes MODE_PRIVATE. Context.MODE_PRIVATE is the constant for 0, so the file opens the same way, only self-describing.

The button fields are public, so I need to check the rest of the project for outside references to faceButton and the others. formatFileSize is private, so its callers all sit in this class; I'll update the one in the setup code. The declarations, the findViewById assignments and the setOnClickListener calls all have to move together, or the build breaks.

A test for this should pin down that behaviour is unchanged. Each button ID should still route to its branch. When a Facebook, Messenger or LinkedIn package resolves, the intent should be pinned to it and started, and the fallback should run when none resolves. The size label should still show the same formatted text, for example "0.00 KB" for a missing file. onBackPressed should read the same preference keys and reach the same AppRater decision for a given stored state.